The category-creation screen, like the other screens, is full of bare integers whose meaning is hidden. It creates a new category with `createCategory(name, 0, 1)`, and it picks the title-bar skin with `case 0` through `case 5`. A reader has to go and look up what 0 and 1 mean for a category, and which colour each skin number stands for. The code should name these values in terms of the domain so their intent is plain where they are used. Behaviour and the stored values must not change.

Today CategorySakuseiActivity saves a new category with `_dbAccess.createCategory(name, 0, 1)`. It then sets the title background by switching on `appSetting.getSkin()` with literal cases 0 to 5. Skin 0, 2, 3, 4 and 5 each set a coloured background and white text. Skin 1 sets the white background and keeps the default text colour. A value outside those cases leaves the layout as it is.

Nothing breaks at runtime. The problem is readability and drift: the same magic numbers are spread across many screens and adapters. I'm introducing a Value package with named int constants: Skin (BLACK, WHITE, PINK, ORANGE, GREEN, BLUE), DisplayMode, TaskCountType, and also Done, TaskType and ActionDone for the other screens. I'm using compile-time int constants, not Java enums, because the values are stored as ints and `getSkin()` returns an int. The `createCategory` signature probably stays int-based too. Constants also keep the switch statements valid as they are.

The whole change is meant to keep behaviour the same. So Skin.BLACK must equal 0, WHITE 1, PINK 2, ORANGE 3, GREEN 4 and BLUE 5. DisplayMode.CHECKLIST must be 0 and TaskCountType.NOT_COMPLETE_TASK must be 1, which were the literals in the old call. If any of these were different, existing saved settings and categories would render or count differently. Every class that switches on the skin, or passes these flags, gets the same treatment, including TaskSakuseiActivity, LimitActionSakuseiActivity, AppSettingActivity and LimitOverActionListAdapter. A test should pin each constant to its old literal value. It should also check that a newly created category still stores display mode 0 and count type 1.